Two test support classes, AccountJobsSupport and CamsTestSupport, each write the stored-login state by hand before launching the app. The logic is duplicated, so the two copies can drift apart when the app's login storage changes. The login setup should live in one shared place.

Today launchLoggedIn gets a Context and does three things before it launches the app through AppDriver. It sets the "logout" flag to false in the "Logout" preferences. It sets "first_login" to false in the "Login" preferences. It then initialises LoginSharedPreferences and stores the "account" and "password" strings. CamsTestSupport.mainScreen does the same steps with RuntimeEnvironment.getApplication() and its EMAIL and PASSWORD constants. Each test class therefore knows the app's preference file names and keys. A change on the app side would mean hunting down every copy.

I'll move those steps into a static saveLogin(email, password) on AppDriver, which both helpers already use for starting and following activities. Both call sites become a single call. The launch through app.follow(app.start(AppDriver.launcher())) stays as it is. In CamsTestSupport, settle(3) and the return of the main screen are unchanged. I'm keeping the writes synchronous with commit() so the state is on disk before the launcher activity reads it.

Next, I drop the LoginSharedPreferences import from CamsTestSupport. I also check whether context() or the Context import is still used in AccountJobsSupport.

A test should show that after saveLogin the launcher goes straight to the logged-in screen with the given account.